The painting test only covers filling one region. It never paints a whole picture through to the end, so finishing a picture goes unchecked. That includes the share overlay, the work being saved as finished, and the return to the template list. The test should paint every remaining region the way a user would, then check all of that.

The Editor test helper can already tap the regions of the selected colour, but nothing walks the whole picture. I want a helper that loops: it finds the first path in the SVG entity whose isFillColor is false, picks the matching colour in the AdapterSelectPaintColor list, taps that path, and idles. It picks the colour only when the pathView's selected id differs, so it does not re-select what is already chosen. It returns as soon as no unfilled path is left. A cap of 40 iterations keeps a stuck region from hanging the test. I match the adapter item's colour id against the path id, which matches how paintSelected compares getSelectPathId with paths.

Painting everything triggers the colour-completed gift animation in NewToolPathActivity. That runs inside a layout listener, where the list relayout that the rebind asks for gets dropped. So I defer setGiftVisible and playGiftAnimation with view.post. The test should assert six painted regions, that isFinished is true, and that ShareFragment is shown. After clicking share_next_tv it should check that the work is stored finished, the template's isPainted is 2, and TemplateActivity starts next.